In the track activities, the "download finished" handling fires whenever any download on the device completes, not just this track's mp3. Another app's download, or another track's, can show the finished toast, hide the download button and spinner, and rebuild the offline player too early. Each screen should react only to its own download.

Right now the activity calls manager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for the system download-complete broadcast. That broadcast goes out for every DownloadManager download. So onReceive runs its whole sequence on any completion: the toast, hiding download_mp3_btn and progressBar, and rebuilding the offline player on a file that may not be written yet. The cause is simply that the receiver has nothing to compare against.

I'll keep the enqueue result in a field, downloadId, starting at -1. At the top of onReceive I'll read DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when it doesn't match. I could query DownloadManager for the file path instead, but comparing ids is cheaper and exact. A broadcast that has no extra reads as -1, and before any enqueue the field is also -1, so that case still matches. That remains an open corner. A new enqueue overwrites the id, so only the latest download counts. The other track activities need the same guard. A test should send a completion broadcast with a foreign id and check that the UI is left alone, and send one with the enqueued id and check that the UI updates.